The permission-denial handlers across the app's activities and fragments pass mContext to XXPermissions.startPermissionActivity through a redundant (Context) cast, and some files import android.content.Context only to support that cast. This is noise that should go, while the behaviour of sending users to the system permission page after a permanent denial stays exactly as it is.

In ClockInRestaurantActivity, the location-permission onDenied callback calls XXPermissions.startPermissionActivity((Context) mContext, permissions) when `never` is true. Otherwise it shows a toast. mContext is passed uncast to ToastUtils.toastMessage in the same block, so it is probably already typed as a Context or a subtype. That makes the cast a no-op. The same pattern is repeated in AiChatActivity, LoginSmsActivity, HomeActivity, NewHomeFragment, CompanyAddActivity, SubAccountEditActivity, DeliveryAddActivity, TbDetailActivity and others. I am dropping the cast everywhere rather than adding a helper, because the call is already short and a wrapper would add indirection for nothing.

Once the cast is gone, the android.content.Context import is unused in this file. I still need to check every other use of Context in each file before removing its import. Where a file still needs it, as CompanyAddActivity and AiChatActivity might, the import stays. If some mContext is declared as a non-Context type, compilation will fail, so a full build is the real check. Runtime behaviour should not change.